The deep-clean photo adapter still imports CleanGroup, CleanItem, SubGroup, CheckListener and AppUtils from the old core.* packages and calls a check callback named onCheck. The rest of the deep-clean screens now use the app's own com.pm.awesome.clean packages and a different callback name, so the photo screen no longer matches and likely will not build. The photo adapter should follow the shared types and callback so check changes still reach the fragment.

PhotoAdapter gets its models and AppUtils from core.util.common.ext and core.clean.scan.media.file.bean, plus a CheckListener from core.ui.base.adapter.callback.check. It implements that listener's onCheck. When a group's header row is clicked, for a check toggle or an expand/collapse, it forwards onCheck(id, 0, 0) to its outer callback. When a child changes, its own onCheck unchecks a checked group, or checks an unchecked one if no item is unchecked. It then calls callback.onCheck(0, 0, 0) and rebinds every row.

The surrounding code now uses com.pm.awesome.clean.utils.AppUtils and com.pm.awesome.clean.task.manager for CleanGroup, CleanItem, SubGroup and CheckListener. The listener's method is onCheckChanged, and PhotoFragment already overrides that. So the fix is to point PhotoAdapter's imports at those packages and rename the override and both outgoing calls to onCheckChanged. The arguments and the group-check logic stay the same. I could keep a local alias or a bridging method, but the other adapters, BaseLineAdapter and VideoAdapter, are renamed directly, so a straight rename keeps them consistent.

PhotoFragment now sets adapter.callback and calls setAllChecked, so I need to check that PhotoAdapter exposes those names. The fragment also uses ApkRepository.imageSize. The callback is force-unwrapped, so it must be set before any click. A test should check that toggling a child reaches the fragment's onCheckChanged and updates the select-all state. It should also check that a group becomes checked only once none of its items is unchecked.